The Robolectric account tests tap views that no real user could tap. The shared click helpers call performClick or performItemClick on any view they find, even one that is hidden, sits inside a gone parent, or has zero size. A test can therefore pass while the screen it drives is broken. Each tap should fail unless the target is actually shown and has a size. It would also help, when a developer asks for it with a system property holding a directory, to save an image of the screen before each tap, so a failing flow can be inspected visually.

The base class has a click(View) that advances the main looper by a second, so the app's 800 ms tap debounce does not swallow the tap, then calls view.performClick() and idles. A second helper walks up from a found view. If it meets an AdapterView, it calls performItemClick with the position and item id. If it meets a RecyclerView, it clicks the child. Otherwise it clicks the found view. None of these paths checks visibility or layout, and performClick fires listeners no matter what. That explains how tests can click through screens a user would never see.

I want one static check that all four tap paths call just before they act. It asserts view.isShown(), which also covers hidden ancestors and detached views, and a positive width and height. The failure message uses view.toString(), so it names the view. I put the check in each tap path rather than in view lookup, because tests may legitimately look up hidden views to assert on them. For list items I check the row view v, since that is what a user taps, not the list itself.

When the system property "screens" is set, the same check also renders the root view into an ARGB_8888 bitmap and writes a PNG into that directory, creating the directory if needed. Dialogs and popups have their own root, and their context is usually a ContextThemeWrapper. To name the file after the screen, I unwrap ContextWrapper until I reach an Activity and use its simple class name. A static counter numbers the shots, so names do not collide across tests in one JVM. Any IOException becomes an AssertionError. The root should have a non-zero size, because the tapped view does. If the context never resolves to an Activity, the file is named after whatever context remains.

To test this, an existing flow should still pass. Clicking a GONE view, or a view inside a GONE container, should fail with the "is not shown" message. A zero-size view should fail with "has no size". With the property set, numbered PNGs should appear in the directory.